The consumer's pull path hardcodes its limits: the timeout range of 1000 to 30000 milliseconds and the 32-message batch cap. The same limits probably belong with the project's other shared messaging constants. Each limit should have one definition, so it can't drift between places and a reader can see where it is set. Behaviour for callers must stay exactly the same.

Right now MQConsumerImpl checks that timeout is between 1000 and 30000 inclusive. If it is not, it throws MQException with INVALID_ARGUMENT and "timeout must be 1s-30s". Later it caps maxNum at 32 and logs a warning. These literals are magic numbers. Any other code that enforces the same limits has to copy them by hand. The shared constants class MQConstants in the common.transaction package seems to be the home for this kind of value, so I'll import it. I'll use its consume-message min and max timeout entries and its pull-message max-num entry in place of the literals. I still need to check that those constants are exactly 1000, 30000 and 32 and have int-compatible types. Otherwise the boundaries shift without anyone noticing.

The comparisons stay as they are, with >= and <= for the inclusive range and > for the cap, so the edge values keep their current meaning. The exception text and the warning still spell out "1s-30s" and "32" as plain text. Those messages would go stale if the constants ever change, so they are worth a look. A test should pin down the boundaries. A timeout of 999 and 30001 should be rejected, while 1000 and 30000 should be accepted. A request for 33 or 50 messages should be capped to 32, and a request for 32 should be left unchanged.